Cloning a collection sub-item that holds a favorite sentence, not a favorite word, crashes with a null assertion. Only word-backed items can be copied today. Sentence-backed items should clone the same way, keeping the same sentence object and default title, position and click state.

Right now clone() in CollectionSubstanceSubitemOne builds a copy only when subData is non-null, wrapping it in the constructor that takes that object. It then returns data!!. For an item built from a sentence, subData is null, data stays null, and the assertion throws. The doc comment even says only FavoriteWord items can be cloned. The item already has a sentenceData field and a constructor that accepts it, so the copy can fall back to that constructor when no word is present.

I'll keep the word path as it is and replace the bare assertion with an elvis fallback to sentenceData!!. An item with neither word nor sentence still fails fast, which I think is acceptable. The comment should now mention FavoriteSentence. FavoriteItem.clone has the same word-only shape and needs the same fallback to its sentence. Tests should clone a sentence-backed item and check that it holds the same sentence reference with default title, position and isClick. They should also check that word cloning is unchanged.